The sharing browser fragment still calls the factory, menu and event-subscription APIs by their old names, so it no longer builds against the renamed shared APIs. It should use the current names and keep behaving as before.

Today the fragment gets its controller from the factory's createSharingController with getWebPresenter() and itself. It attaches the menu to the bottomSection view with attachTo. It subscribes to "SharingIconSelected" through a field called broker, and logs a warning when that field is null. The factory method now appears to be createListView. The menu call is showObject, which the other fragments also use in place of setAnchorView and initActionBar. The subscription field is probably now eventBus, inherited from the base class, though that still needs a look.

This is a rename only, so I keep the surrounding logic as it is. initBrowser still runs before the controller is built, initButtons is still called, and the null check and warning text stay. I only swap in the new identifiers. A test should confirm that the fragment builds, that the controller is non-null after creation, and that a "SharingIconSelected" event still reaches the listener.